The text-watcher callbacks in the PIN code and phone input widgets use meaningless parameter names like p0, p1, p2, p3. A reader can't tell which integer is start, count, before or after without looking up the TextWatcher contract. They should carry descriptive names so the listeners read clearly.

In PinCodeEditView, the anonymous TextWatcher on login_et_pincode overrides beforeTextChanged, onTextChanged and afterTextChanged. The integer parameters are named p1 to p3, and the sequence parameters are p0 except where one was already renamed to inputText. For someone maintaining this code, that hides an easy mix-up. The three Int positions mean start, count and after in beforeTextChanged, but start, before and count in onTextChanged. I will rename them to match those meanings, using s for the unnamed sequence and editable parameters. I will keep inputText because the validity logic already refers to it.

This is a naming change only. The six-character check and the callback that fires on every change keep working exactly as they do now. Kotlin allows override parameter names to differ from the interface, so callers are unaffected. PhoneEditView has a similar watcher on et_phone_number with the same p-names, so I will rename it the same way for consistency. No new test is needed beyond the existing validity behaviour still holding.